The onboarding screen, like several other composables, reads its colours through an opaque colour-scheme holder and local with single-letter fields. Nobody can tell which theme role each colour is. The screen background should come from the Material 3 colour scheme's named background role, so the theme wiring is readable and consistent across the UI.

Right now the onboarding composable reads the scheme with composer.k(r0.q0_2.a), casts the result to r0.o0 and takes field n as the surface colour passed to r0.c6_2.a. Nothing in that expression says which role n is, so checking or changing the theme here means guessing. The same holder and local are used in the other screens being migrated in this pass. In those, fields such as s, q, p, a and o become onSurfaceVariant, onSurface, surface, primary and onBackground.

Here I want to read ColorSchemeKt.getLocalColorScheme(), cast to ColorScheme and take background. This mapping depends on n really being the background role, because any other field would change the colour. The other call arguments, the isLast calculation and the page lookup stay the same. A test should check that the onboarding container is drawn in the theme's background colour in both light and dark schemes.